Three problems in the client queries and cursor mapping need fixing. When the option to hide pre-registration orders for existing clients is on, the pre-registration list can come back empty even though some entries have no matching client. The debt total shown per client does not reliably match the sum of that client's non-excluded titles. And when a client's last-update timestamp cannot be parsed, the last-order date is wiped while the bad timestamp field is left untouched. The list should show the right entries, the debt figure should be trustworthy, and each date should keep its own value.

In the pre-registration query, when `isNaoExibirPedidoPreCadastroClienteExistente()` is on, rows are filtered with `NOT IN` against the normalized `CNPJ_CPF` values from TB_CLIENTES. If any client has a NULL `CNPJ_CPF`, the subquery yields a NULL, every `NOT IN` comparison becomes unknown, and no row passes. Filtering `CNPJ_CPF IS NOT NULL` inside the subquery fixes that and keeps the existing normalization. I could rewrite it as `NOT EXISTS`, but the smaller change keeps the query shape familiar. Rows in the outer table whose own `CNPJ_CPF` is NULL still drop out, as they do now.

For the debt column, the comment says the total is the sum of `VALOR_ATUALIZADO` over titles not marked EXCLUIDO, yet the expression just sums `C.VALOR_ATUALIZADO` over whatever the grouped join produces. Whether that join filters EXCLUIDO or repeats title rows through other joins still needs a look, but either way the figure depends on the join. A correlated subquery on TB_TITULOS keyed by `A.CODCLIENTE` with `EXCLUIDO = 0` states the rule directly and does not depend on the grouping. I keep the COALESCE to 0 and the cast to NUMERIC(14,4) so the cursor reads the same type. The `COUNT(C.CODCLIENTE) > 0` flag stays on the join. It is worth checking that it still agrees with the new total.

In the cursor mapping, the catch after parsing `DATA_HORA_ATUALIZACAO` calls `setDataUltPedido(null)`, which looks like a copy-paste slip. A bad update timestamp erases a valid last-order date. It should null `setDataHoraAtualizacao` instead.

Tests should cover three cases. A client with a NULL document must not hide every pre-registration entry. A client with excluded titles must get a total that leaves them out, and one with no titles must get 0. An unparsable update timestamp must leave the last-order date intact.